Some screens still call the overlay layer and the NLE timeline in their older flat form: plain parameters plus a modifier, outside any box scope. Today the overlay container and the timeline only exist as box-scoped composables with a different parameter order, so those screens no longer build. Those callers should keep working as they are. The timeline should show the whole composition with the trim range as its selection, and the overlay layer should fill the given modifier's box.

`OverlayContainer` and `NleTimeline` are now `BoxWithConstraintsScope` extensions. They need the box's constraints for their widths, and the width read by the drag handlers comes from that scope. The old call sites pass a `modifier` and have no such scope, and their argument order differs. For example, the overlay container takes `positionMs` before `selectedId`. Rewriting every caller is more churn than needed. Instead I add two thin composables next to the state helpers, keeping the old parameter lists. Each opens a `BoxWithConstraints(modifier)` and forwards into the scoped version. For the overlay layer this is only a reorder.

The timeline needs more care. The old signature carries a viewport range, a snap switch and a selected clip id, and the forwarded call does not use them. I pass `null`, `0L`, `0L` and `false` into the slots between the trim range and the overlays. I should confirm against `NleTimeline` that these values really mean "no viewport, whole composition in view, no snapping" and don't collapse the lane. `totalDurationMs` becomes the duration, and `trimStartMs`..`trimEndMs` becomes the selection. The callbacks change order: `onSeek` comes before `onScrub`, and `onMoveClip`, `onAudioDrag`, `onSelectLayer` and `onLayerDrag` are reordered too. Since `onSeek` and `onAudioDrag` have different types, the compiler catches a mix-up there. It would not catch two parameters of the same type landing in each other's slots. A test should check this. A tap seeks to the right time. A handle drag fires the scrub callback first. A layer drag and a clip move reach their own callbacks. The trim range appears as the selection.